The main screen no longer builds against the shared services it depends on. The zone manager, connector, application session lookup, IM chat manager, broadcast centre, notification helpers, URL and push parsers, and several managers now expose different method names and, in places, different notions (for example, the zone id and the selected game profile). The main activity should start up, switch zones, handle push content and QR results, keep the user logged in and tear down exactly as before, against the interfaces those services have today.

The main activity still calls the old names throughout: ZoneManager.getZoneType, changeZone and getZoneTitle, the reportResume and reportPause hooks, ConnectorService.getInstance().disconnect and login, CFApplication.getInstance(activity).getSessionId, BroadcastCenter register and unregister, CfUtil.openUrl and handlePush, IMChatMgr start, refresh and syncSessions, and AuthorizeSession.getAreaInfo. Elsewhere in the project the services now go through ConnectorService.getDefault() and CFApplication.getCurrentAuthorizeSession(...), so these calls no longer resolve. The work is mostly bringing each call site in line, without changing when or in what order anything runs.

Most call sites map one to one. Every zone check keeps its constant: zone 1 gates the discover and sign subscriptions, the unread discover view, the tips release and the voucher popup, and zone 2 gates the CFM area sync. I read the zone through getCurrentZone in all of them, including registerListeners and unregisterListeners, so the subscribe and unsubscribe paths keep matching. Broadcast commands 17 and 18 are registered and removed with addListener and removeListener on the same listener. Push text and QR results go through parsePushContent and parseDirectUrl. cfWebUrl is still nulled after opening, and pushContent is still cleared only when handlePushAction did not claim it.

Some replacements are not pure renames, and I want to be deliberate about them. The account-bound check in signVoucherIfNeeded becomes "a selected game profile exists". In the zone-2 IM block the area info becomes getSelectedGameProfile. The two calls there still receive it even when it is null, and only the follow-up, now queryPublicNewMsg, stays behind the non-null check. The startup user refresh becomes CFUserUtil.loadGameAreas, keyed by the session id rather than the account, with a null callback. The zone report in initializeServices becomes reportLoginEvent, the same call the proxy-success subscriber makes, so a successful login right after start will probably report twice. That needs a look, but it matches the available API. The CFContext step recorder start goes away, probably because it no longer exists. I should confirm nothing else expects it to be running.

For teardown, the network monitor's stop and the comment managers' clearPermitted and clear replace the old release calls. The update worker's register and unregister take the places of resume and pause, so it is still active only between onResume and onPause. On kick-out, the popup is still requested before the connector logs out, now through ConnectorService.getDefault().logout(). The chat notification is cleared and today's battle notification is cancelled. Command-18 battle pushes still pass raw bytes, now into onReceiveCfmAppGameLogout. I'll keep the login guard the same: log in when the session id is empty, or when the connector is not in proxy_success while the network is up. The network check now uses CFApplication.getInstance() as its context, and the retry uses tryLogin.

An alternative is to add compatibility wrappers with the old names on each service, so this file could stay untouched. Other callers, such as the account settings and profile manager, are already moving to the new names. Keeping two vocabularies would let them drift, so I'd rather update this file directly.

Beyond a clean build, tests should pin down the following. Zone-1 subscriptions are added and removed symmetrically. The zone-2 sync skips queryPublicNewMsg when no game profile is selected. A sign_for_growth push leaves pushContent set, while a cfpage link or non-JSON text is handed to the parser and cleared. ensureLoggedIn does not call tryLogin when a session id exists and the network is down. The voucher sign runs only when logged in with a selected profile, and only in zone 1 from the proxy-success path.